LayoutStateManager points at its resources through single-letter fields such as LayoutIds.n, ViewIds.q, ImageResources.b and ResIds.a. You cannot tell from the code which layout, view, drawable or string each state uses. The empty and error states differ only by these letters. I want the loading, empty and error screens to name the actual layouts, view ids, drawables and default strings they use, with the same behaviour as today. That makes the code reviewable, and it means renaming or deleting a resource breaks the build here instead of silently drifting.

Today showLoading inflates LayoutIds.n and takes the Lottie view from ViewIds.q. When topPadding is 0, it casts the inflated root to LinearLayout to centre it. showEmptyMessage and showErrorMessage both inflate LayoutIds.l, then look up the same view ids in it: ViewIds.k for the image, ViewIds.l for the container, ViewIds.r for the message and ViewIds.a for the action text. The two methods differ in the drawable (ImageResources.b versus ImageResources.c) and in the fallback string used when msg is empty (ResIds.a versus ResIds.g). Nothing in the names says which is which, so a swap between empty and error would pass review unnoticed.

The fix is to spell out the real resources. The loading screen becomes R.layout.view_loading with R.id.lottieAnimationView. Both message states inflate R.layout.view_default and use R.id.image, R.id.layout_container, R.id.message and R.id.action. The empty state shows R.drawable.default_empty and falls back to R.string.default_empty. The error state shows R.drawable.default_error and falls back to R.string.default_network_error. The four app.res holder imports collapse into a single import of app.res.R.

An alternative the surrounding code suggests is to keep the holder classes and give their fields readable names. That still adds an alias layer, and someone has to keep it in sync. Referencing R directly leaves one source of truth, and the names come straight from the resource files. I am only doing that for this file; other holder users are out of scope here.

The mapping is where mistakes can happen. LayoutIds.l and ViewIds.l share a letter but mean different things. One is the whole default layout, the other is the container inside it, and mixing them would compile but crash or misbehave at runtime. I also need to confirm a few things:
- view_loading's root really is a LinearLayout, because of the cast.
- view_default contains all four ids, since both message states depend on them.
- The drawables and strings carry the names I am using.

Everything else stays as it is:
- the state guards, including forceEmpty for the empty state and the deliberate lack of one for errors
- the topPadding gravity and padding branches
- the negative-margin handling for MATCH_PARENT
- the feedback visibility logic

Beyond this file, other users of the app.res letter classes probably exist and still need a look. It is also worth checking whether app.res.R resolves to the generated resources as expected. Once nothing else depends on the old single-letter holders, they can be retired separately.

A test should pin down the visible result of each state:
- Loading inflates a view whose Lottie view is found and non-null, and is centred when topPadding is 0.
- The empty state shows the empty drawable and, given an empty msg, the default_empty text.
- The error state shows the error drawable and default_network_error.
- The action view is hidden when feedback is null or empty.
- Calling showErrorMessage twice while already in the error state does not re-inflate.